The desktop has three rendering and drag problems. Icon labels do not follow the dp-based sizing used for the cell size and padding, so their size is wrong on dense screens. On the first grid refresh, masked icons are composed on the icon background at its old size, and only later refreshes look right. Worst, when any item is dropped, every widget whose box covers the "X Remove" label is deleted, so dropping an icon can remove an unrelated widget. Labels should scale with density, icons should be correct on the first pass, and only the dragged widget should be removable.

The block that picks sizes from the grid setting produces dp values. It then converts only mViewSize and mViewPadding to pixels. Its own comment says textSize is read only when the paints are created, so the label size probably never goes through the dp conversion that the other values get. I will convert textSize there with Utils.convertDpToPixel and set it on both mTextPaint and shadowPaint. The shadow has to match the label, or it will drift from the text it sits behind. Doing this next to the other conversions keeps all the dp handling in one place.

In refreshAppGrid, the loop that builds each item's icon through setBitmapAndText runs before iconBg is rescaled to iconScaledSize. The existing comment already admits that getMask in that pass uses the background at its previous size. So the first refresh draws icons on a wrongly sized background, and only later refreshes get the rescaled bitmap. The fix is to move the rescale block above the icon loop, right after mViews is reloaded and once iconScaledSize is known. The guard stays the same: it checks for a non-null background with positive width and height. The fallback also stays: when the padding equals or exceeds the cell size, iconScaledSize is set to 45 dp and used for the scaling. Moving the block rather than building icons twice keeps one pass and removes the ordering dependency.

On drop, the removal loop walks mViews and, for each widget, tests whether its rect contains removeTextRect. It never checks which item was dragged. So any widget that happens to lie over the "X Remove" label at the bottom is deleted from ViewItemDB and from the layout, even when the user dropped an app icon somewhere else. I will require mViews.get(i) == currentView in addition to the containment test. A reference comparison is enough, since currentView comes from the same list. The rest of the rule stays as it is: the whole widget box must still cover the label. If an icon is being dragged, no widget matches currentView, so nothing is removed, which is what we want.

One edge case: the loop removes by index while iterating, and this only happens when the dragged widget matches. There is at most one such removal, so the index shift after mViews.remove(i) should not skip anything that matters. That is worth a look, though. I also want to confirm that currentView is still set at the point the drop is handled.

The test should place a widget so it overlaps the label, for example by moving a clock widget's yP down and saving it. It should then add an app icon, refresh the grid, drag the icon between two slots, and assert that the widget id list is unchanged. The existing widget-drag assertions should keep passing, which shows that a dragged widget can still be removed.